The tests for the app-settings screens build their screens in ways the app itself never does. They drop MyAppSettingsFragmentPost or MeldadexSettingsFragment straight into the hub with bringFragment, and they open feature screens through a helper that bypasses the tile a user taps. Because of this, a broken drawer entry, tab wiring or tile click would go unnoticed. I want these tests to reach each screen the way a user does: open the drawer, choose "Shops and Trending", pick a tab, and tap the tile. That way the tests cover the real navigation paths as well as the screens themselves.

Right now MyAppSettingsTest has a private hubWith helper. It builds MeldadexActivityPost with Robolectric, waits for the menu icon, and then calls hub.bringFragment with a freshly constructed fragment and tag. In the home-tiles test it goes further: it takes the ViewPager out of a hand-made MyAppSettingsFragmentPost, calls instantiateItem(pager, 0) and asserts the result is an AppContentHomeFeaturesFragment. The two settings-wizard tests get MeldadexSettingsFragment the same way. The ad-unit test gets its AppFeaturesActivityPost screens from AppOwner.feature. None of these paths goes through the drawer. The DukaanFragmentTest comment says plainly that the app never opens the pager host, though the drawer's "Shops and Trending" row does open it.

The drawer does have a "Shops and Trending" row, shops_trending_outer_layout, and FeedSeed now has helpers that use it. shopsAndTrending taps the menu icon and then that row. It waits until MyAppSettingsFragmentPost is in the container and its pager has an adapter, and returns it. tab taps a tab in sliding_tabs and returns that page once its view is up. I'll use these rather than keep hubWith. Calling instantiateItem directly builds a page outside the normal lifecycle, and bringFragment skips exactly the wiring I want covered. FeedSeed.hub() also replaces the local hub construction, so all the test classes start from the same place.

In this file, a small homeTab helper returns FeedSeed.tab(FeedSeed.shopsAndTrending(hub), 0). The tiles test uses it in place of the pager code. The instanceof assertion goes away, because the typed return from tab covers it. The two settings tests take position 3 to get MeldadexSettingsFragment. For the ad and content forms I'll add a tile(title) helper. It calls vas(title, "") first, which probably seeds the tile with that title so it appears. It then opens the home tab, lays out rv_app_settings with AppOwner.layout until AppOwner.row finds the titled row, clicks that row, and returns AppOwner.next(hub, AppFeaturesActivityPost.class). Redoing the layout inside the wait is needed because a RecyclerView under Robolectric may not bind its rows until a layout pass happens.

Since tile builds a new hub each time, the second tile call in the ad-unit test starts from a fresh hub. The saved ad code check runs before that, so that should be fine. The tab positions 0, 1 and 3 depend on the screen's tab order. If that order changes, these tests will fail loudly instead of quietly testing the wrong page, and I prefer that. The withoutAnApp test still sets lopname to "" before building the hub, so the drawer path has to work when no app exists. MakeAppActivityTest now clears lopname too, which suggests the home tab's state depends on it.

The same approach spreads to other tests. DukaanFragmentTest uses tab 1 and looks for its child page through tab.getFragmentManager(). MakeAppActivityTest reaches the wizard from the home tab's create_view_app_layout_card. FavouriteActivityTest taps the favourite icon on the four-tab screen. FeedSeed.fromSettingsRow goes away and is replaced by homePage and the new helpers, so any remaining callers still need a look. The imports for ViewPager and hubWith's Robolectric usage in this file may now be unused and should be checked.

What the tests should pin down: reaching the screen through the drawer actually produces the expected fragment type at each tab position. The home tab still shows two tiles and the events. Tapping the app-settings box still opens either the wizard offer or ManageSettingsActivity. Clicking a titled tile really launches AppFeaturesActivityPost with its form, and the form still validates and saves the banner unit id and the home content choice.